The summary card screen code works with four views from the summary card layout: the dev-mode trigger, the guide button, the import button and the register button. The summary card binding does not expose them, so that code cannot reach them through the binding. Make these four views available as fields on the binding so the screen can use it for all its views.

Today SummaryCardBinding exposes only the views its constructor receives: the root ConstraintLayout, statusText, the four separators, the three text views and container. The screen also needs devModeTrigger, guideButton, importButton and registerButton, and none of them is a field. I don't want to widen the constructor signature, because every existing caller would have to change. Instead I'll add four public View fields and fill them at the end of the constructor with ViewBindings.findChildViewById on rootView using their R.id values. Plain View is enough, since the screen probably only needs click handling and visibility for these.

The edge case is a layout variant that lacks one of these ids. The lookup then returns null, even though the fields carry @NonNull, so callers still need checking for how they handle that. The other binding classes get the same lookup-by-id treatment for their extra views. A test should inflate the layout and assert that all four fields resolve to the expected views.